In `openBuyCoupon2Repay`, the map holding the stock code, stock name and outstanding amount is called `paramMap`. That generic name hides what the map carries to the repay screen. The local should be named for its contents so the hand-off is easier to read. Behaviour must not change.

Right now `openBuyCoupon2Repay` builds a HashMap called `paramMap`. It puts in the stock code, the stock name, and the outstanding amount with "股" stripped. It wraps that map in a `LthjArrayList`, stores the list as a parcelable under "cTrade" in a Bundle, and starts `MTBuyCoupon2RepayActivity`. The comment already says these are the keys that `fillStockInfo` reads. "paramMap" says nothing about that. I'll rename the local to `stockInfo` so its name matches the reader's intent.

This is purely a rename of one local variable. The keys "0StkCode", "0StkName" and "2OutstandAmt" stay the same, and so do the "cTrade" extra and the replaceAll on "股". The receiving activity needs no change. I won't introduce a typed holder class, because the receiver expects this raw map inside the list. Every use of the variable is within this method, so nothing else has to change. No new test is needed beyond confirming that the repay screen still shows the code, the name and the amount.